On the credit settlement screen, after a credit customer's bill is settled, switching back to the "all" tab should show that customer exactly once, followed by the totals row. The list must not show the same customer twice after it reloads. The existing credit job tests do not cover this path: charging a dine-in bill to a credit customer, settling it from the member centre, then returning to the tab. I want a regression test that runs the whole flow through the real screens and fails if a duplicate row ever appears again.

The existing tests in CreditJobsTest drive the member centre through real activities, and the last one deletes a credit customer. None of them create a real credit charge and then settle it. The risk is in how the settle screen rebuilds its list after a settlement. The list at lv_credit_info is probably refilled when the settlement finishes and again when the tab at position 0 is re-selected. If those refills append rows instead of replacing them, the customer shows up twice. I want a test that pins down the row count at the end, not just that the screen loads.

For setup I use the existing fixtures rather than inserting rows into storage by hand. PaymentFixture.creditCustomer gives me a customer. DinnerBillFixture.openTableWithOrder opens a table whose bill is 40.5. I fetch the bill through billRepository().getBillInfo and pay it with a PaymentBean using method id 6, "记账", for the full amount, with a CreditMemberItem carrying the customer's id and name. Going through payBill builds the credit record the same way the app does, so the settle screen reads real data. Both repository calls are awaited with DinnerBillFixture.await so the UI work starts only after the charge is stored.

The UI path is: click ll_credit_manage, then tv_credit_settle, then open CreditSettleActivity. I wait until the list adapter has more than one row, which means the customer row and the total row are both there. Then I click tab 0 and the first customer, and wait for btn_settle to appear. I tick zcb_checked, idle, and press settle. The reliable signal that the reload has finished is tv_total reading "0", so I wait on that instead of sleeping. I click tab 0 again, since that is the step that could stack a second copy on top of the reload.

The assertion is that the adapter count equals 2: one customer row plus the total row beneath it. I add a short comment saying so, because the bare 2 would otherwise puzzle a reader. The tab strip is read as a generic AdapterView, and performItemClick on it with a null view matches what the settle screen's tab listener probably expects. That still needs a check if the listener reads the view. New imports are needed for TextView, PaymentBean, GetBillInfoResponse, DinnerBillFixture and PaymentFixture. CreditMemberBean and CreditMemberItem I reference by full name, because their short names sit close to other credit types in this package.